Saving an outgoing message to the out_sender table always adds a new row, even when an unsent message already exists. The out_sender table then fills with duplicate entries. When an unsent message is pending, saving should update that message's stored row instead of adding another.

Right now the method runs a select for the oldest unsent row in out_sender and checks cursorr.moveToFirst(). In the branch where such a row exists, it still builds the ContentValues (message, milTime and the other fields) and calls db.insert. The existing-row check therefore changes nothing, and every save adds a row. The other branch probably inserts as well, so both paths end the same way. The fix is to call db.update in the found-row branch, using the same values, instead of db.insert.

I match the row with "id = ?", using outSender.getId(), not the id of the row the cursor found. The caller's object already carries its own id, and that is the row it means to change. If that id refers to no row, nothing changes, and the method still returns true. The surrounding comments need rewording so they say the query only decides between update and insert. A test should save the same message twice and check that out_sender ends up with one updated row, not two.